The video message presenter has to follow the circular progress view's current API. The view's method for starting its indeterminate spinning animation now goes by a different name. Video bubbles must still show a spinner while media uploads, downloads, or retries.

In VideoMessagePresenter, the status switch calls holder.progressBar.start() in three places. Two are the status cases 0 and 1, which make the progress bar visible and hide the play, error and retry buttons; case 0 also resets the value to 0 first. The third is the retry click handler, which hides the retry button and shows the progress bar again. The progress view's method that begins indeterminate spinning is now spin(), so these start() calls probably no longer compile or no longer do what is intended. I am renaming the call at each site rather than adding a start() alias on the view, because an alias would leave two names for the same behaviour.

The visibility toggles and the setValue(0) reset stay exactly as they are. Other presenters or views that use the same progress bar probably need the same rename, so I'll search the project for remaining start() calls on it. A test should check that a video message in states 0 and 1, and after a retry click, shows a visible, spinning progress bar with the play, error and retry buttons hidden.